ConversationList no longer builds against its base list class and listener. The callback it fires after re-sorting a conversation is no longer named that way, and walking the wrapped storage as ConversationInfo elements does not type-check. It needs to compile again, with the same sorting, notification and key-lookup behaviour.

When a conversation changes and the list holds more than one item, the code sorts `wrapped` with `comparator`. It then tells the listener the conversation's new index through `onItemPositionChanged`. The key rebuild clears `byKey` and re-adds every non-null entry of `wrapped` under `keyOf`, using an enhanced for over ConversationInfo. Probably `wrapped` in the base class is now raw or Object-typed, so that loop no longer type-checks. The listener's position callback is now `onItemMoved`, and this call site has to use it.

I could make the base list generic, but that reaches well beyond this file. Instead I iterate as Object and cast each item to ConversationInfo. This is probably sound if only conversations are ever inserted, which still needs a check. Null entries stay skipped. The index passed to the listener is still `wrapped.indexOf(conversation)` after sorting. I also need to check that no other caller or listener implementation still uses the old callback name.

A test should pin down two things. Re-sorting fires the moved callback with the correct new index. After changing a listed conversation's target id, the rebuild finds it under its new key.